Values written through the shared config object can be lost when several threads use it at once. The puts go into one pending batch, and that batch is dropped after a commit. A put from another thread that lands while a commit is still in progress can end up in the batch that has just been written and thrown away. The value then never reaches storage, even after a later commit. Every put, from any thread, should be stored by the next commit or apply that follows it.

Today NSDkConfig keeps one lazily created mEditor. Each put, remove or clear calls initEditor and writes into that shared editor. commit writes synchronously and then drops the editor, so the next put starts a fresh batch. apply writes in the background. None of these methods coordinate with each other. A second thread can call initEditor and put into the editor while commit is still running on the first thread. That editor is then discarded, and the put is lost. Two threads calling initEditor at the same moment could also each see no editor and create separate ones.

The simplest fix is to make every method that touches mEditor synchronized on the instance: the put variants, remove, clear, commit and apply. A put that arrives during a commit then waits until the commit has finished and dropped the editor, so it goes into the next batch. I could use a private lock object or give each caller its own editor. But the design is one shared batch by intent, and the instance monitor is already there. Monitors are reentrant, so a listener that calls back into the config on the same thread still works. A listener that waits on another thread that is using the config will stall until its wait gives up, because that thread is blocked until the commit returns.

The test should register a change listener that fires during commit and starts a second thread that puts a value. It should give that thread a bounded join, so it does not hang while the lock is held. After the first commit returns, it should join the thread, commit again, and check that the second thread's value was stored.